Booking and slot view holders currently expose their selection streams through an unclear type name, `i.k.d_2`, instead of the RxJava `PublishSubject` they actually are. Callers need a readable, standard type to subscribe to date and time picks. Behaviour must stay unchanged.

Right now `BookingTimeViewHolder.getClickSubject()` imports `i.k.d_2` and returns `adapter.selectionSubject` as a `d_2<Integer>`. Judging by the creation calls in sibling classes, `d_2.b()` appears to be how a fresh subject is made. So this type is probably RxJava's `PublishSubject` under an unclear name. That name tells readers nothing and makes the code hard to use. The same name shows up across many adapters and holders, including `SlotsViewHolder`, `HotelSectionAdapter`, `TimeSlotAdapter` and `RechargeView`. So I'm switching to `rx.subjects.PublishSubject` everywhere at once rather than wrapping or aliasing it in one place.

In this holder I only replace the import and the return type. The getter still hands back the adapter's existing subject, so emissions don't change. The key dependency is that `adapter.selectionSubject` is itself declared as `PublishSubject<Integer>`. Otherwise this won't compile, so I still need to check the adapter class. A compile check across all callers is the main test. A small test could also confirm that a selection emitted on the adapter reaches subscribers of `getClickSubject()`.